The cart edit screen, like several other screens, takes its order only as a constructor argument. When Android destroys and rebuilds the fragment, for example after process death or a configuration change, it cannot be restored. The screen should survive recreation with the same order.

Right now CartEditFragment takes the MarketOrder as a constructor parameter and holds it in a val. The system restores fragments through the no-argument constructor. That constructor does not exist here, so a restore probably crashes with an instantiation error, and even if it did not, the order would be lost. The fix is the standard one. I add an empty primary constructor and keep a secondary constructor taking the order, so existing call sites stay unchanged. That constructor puts the order into arguments using bundleOf, and `order` becomes a getter that reads it back with requireArguments().getSerializable. I do not persist it in onSaveInstanceState, because arguments already survive recreation and do not need per-fragment save/restore code.

This depends on MarketOrder being Serializable, which needs checking. The getter also returns a deserialized copy after a restore, so any in-place edits are not persisted. The same conversion applies to the other constructor-argument fragments. A test should recreate the fragment and check that `order` still matches.